The VIP card list fragment (CardInfoOldFragment) doesn't compile. Several of its imports point at packages that don't resolve, such as the bare presenter, base and module packages. Its layout override also doesn't match what the base fragment declares. It needs to build again against the project's real packages, the same way its sibling card and parking-record fragments do.

Right now CardInfoOldFragment imports VipCardListPresenter from a bare presenter package, BaseFragment from base, and ActivityModule from module. It also imports AppComponent from app.component. The project's real classes probably live in app.presenter, com.sysavex.tianshui.base and com.sysavex.tianshui.app.module. The component class appears to be ActivityComponentImpl. The sibling fragments (CardInfoNowFragment and the parking-record fragments) are being pointed at the same locations, so I want this one to match them.

For the component, I'll import ActivityComponentImpl under the alias AppComponent rather than renaming every use in the body. That keeps the inject code untouched. The layout override is a val property with a getter, but BaseFragment probably declares getLayoutId() as a method, so I'll override it as a function that returns R.layout.fragment_card_mine_cf_old. initViews stays as it is. There's no real behaviour to test here. The check is that the module compiles and the fragment still inflates the same layout and injects its presenter.